The preview for the loading/error screen relies on the project's custom light/dark preview annotation and its own app theme wrapper. We want it to render with the standard Compose preview, themed explicitly with the O2 branding. That way it shows up reliably in the IDE like the other component previews being converted.

Right now LoadingErrorScreenPreview is annotated with @LightDarkPreview and wraps its content in AppTheme. Other previews, such as the hyperlink text button one, are moving off project-specific preview annotations to plain @Preview. This one should match. The annotation alone isn't enough, though. The preview also needs a theme that supplies the branding the screen reads through ExtendedMaterialTheme. So I'll wrap it in ExtendedMaterialTheme(o2Branding) directly, and import Preview and o2Branding. That makes the theming explicit and doesn't depend on whatever AppTheme sets up.

Going to plain @Preview means the light/dark pair the old annotation probably produced is gone. I'll accept a single variant for now. The preview body, which fills the theme background and uses the default no-op retry, stays as it is. I still need to check whether the LightDarkPreview and AppTheme imports are now unused and can be dropped. Nothing here calls for a unit test. The check is simply that the preview renders in the IDE with O2 colors and typography.